The new money tests (Wallet, Withdraw, Bid History) need to read individual rows of RecyclerView lists. The only row-binding helper sits privately in the Starline tests. It should be shared by every phone test, and it should not assume a single view type.

Right now StarlineTest has a private helper, row, that takes the list's adapter, creates a view holder with view type hard-coded to 0, binds position i, and returns the itemView. It needs to bind rows itself because the Robolectric test screen only lays out a few rows, so rows further down, like index 12, are never attached. The money screens need the same trick. Copying the helper again would duplicate it, and the hard-coded 0 would break on any adapter that has several row types.

So I'm moving it into the shared base class PhoneTest as a protected static bind. It will ask the adapter for getItemViewType(i) before creating the holder. I'll delete StarlineTest's private copy and switch its calls over to bind. MoneyTest can wrap bind with a wait until the item count passes i. The existing Starline assertions should keep passing unchanged, which pins down the behaviour.